Mystery Vault holograms and the loot a player wins do not appear at all. The hologram class holds nothing and its show and hide calls do nothing. Vaults should show floating text lines to every player, and each player should see their own loot text above the vault.

Holograms takes an NMSArmorStand in its constructor but keeps no reference to it, and showTo and hideTo have empty bodies, so nothing ever reaches a client. To show text to chosen players, I need a per-player, packet-driven armour stand, and that depends on the server version. The utility class cannot build one itself. I am adding a createArmorStand(World) method to NMSManager, next to newFancyMessage, so version-neutral code can ask the active handler for an IndividualArmorStand without touching CraftWorld.

Every NMSManager implementation now has to provide this method. The v1_12_R1 handler wraps the world handle in IndividualEntityArmorStand, and any other version handlers probably need the same treatment before the build compiles. Holograms will spawn one stand per line above the block centre and keep vault and loot lists keyed by name and UUID. A test should check that a vault's stands despawn when it is recreated, and that players who join later still see them.